In the shop bazaar list, an item with no image URL shows a stale picture. The image view keeps whatever a recycled row showed before, so users can see another item's image next to a name. Items without an image should show no image.

In the adapter's convert for ShopBazaarFragment, the RemoteDraweeView under R.id.sdv_shop_item only gets a URI when item.getImageUrl() is non-empty. The comment says it outright: an empty URL leaves the view untouched. Because the adapter reuses view holders, a row that earlier showed an item with an image keeps that image when it is rebound to an item without one. Name and stock text are always set through helper.setText, so only the image goes stale.

The fix is an else branch that resets the view. I'll call clearUri() and then setUri(""). The exact behaviour of both methods on RemoteDraweeView still needs a check, but clearing plus an empty URI is probably the reliable way to drop both the pending request and the drawn image. The comment needs updating too. A test should bind a holder to an item with an image, rebind it to one with an empty or null URL, and confirm no image remains.